In QuizNewsItem, getAnswerString builds its result in a local variable named answerMemo. The class also has a getAnswerMemo accessor, so the name suggests the method returns the memo when it actually returns the localized label for the numeric answer. The local should be named for what it holds so the two methods are not confused. Behaviour must stay the same.

Right now getAnswerString maps answer values 3 through -3 to the matching news_answer string resources. Any other value falls back to news_answer_0, the same string used for 0. The result goes into a local called answerMemo, which is then returned. Nothing is wrong at runtime. The problem is that the name collides in meaning with the class's real memo, the thing getAnswerMemo exposes. Anyone reading this method could assume the memo field is being touched or returned. This is part of a wider pass over misleading local names; DateLib is getting the same treatment, for example the leftover aft10Month locals.

I'm only renaming the local to answerString, which matches the method name. I'm not restructuring the if/else chain into a switch or a lookup table. That would widen a naming cleanup into a logic change and put the fallback for out-of-range values at risk. The empty-string initializer stays as it is. Because this is a pure rename, a test only needs to pin down the existing mapping: each value from -3 to 3 returns its resource, and an out-of-range value such as 5 returns the news_answer_0 text.